When the app starts with a session already in the store from an earlier run, the person is not treated as signed in. Their profile is not loaded, and a new push token is never sent to the server. The push-service test only passes because it forces the signed-in state by hand. A relaunched, already signed-in user should be recognised as signed in, have their profile fetched once, and get their push tokens registered.

Today nothing at launch looks at the session the store already holds. The profile state stays out of the signed-in state until a fresh sign-in happens, so a token refresh delivered to PushMessagingService is never registered for a returning user. The push test hides this: after start() it delivers a token, calls AppServices.profile().setState(ProfileLiveModel.State.AUTHORIZED) itself, and only then expects registration. Setting the state from the test is what the code invites, but it covers the real gap. The restore belongs in TrueActivity.onCreate. If profile.token is non-null and the profile name is still empty, I mark the profile AUTHORIZED and fetch it through personApi().getProfile on TrueApplication.scope. The empty-name check means the fetch happens once and not on every activity recreation. A failed fetch is logged through Timber and leaves the state signed in. With no token stored, nothing changes. I'm also wiring AppRouter::onScreensChanged to back-stack changes in the same activity.

The test should mirror a real relaunch. It delivers a "before-sign-in" token and settles before the app starts, then calls start() with the session in the store. It checks that the routed message is saved as before, and that the server still has no push token for user 1 at that point. Finally it delivers "device-1" and waits until the server holds ("device-1", "telvirix.hello") for user 1. The test no longer touches ProfileLiveModel directly, so that import goes.